The protected fields in BaseScreen and GameScene have misleading names. In BaseScreen, gameHolder is the GameData and navigator is the DialogHost. In GameScene, navigator is the SoftKeys and gameHolder is the Dialog. Readers are confused and misuse them. Rename them to match their types, and keep behaviour unchanged.

In BaseScreen, the GameData reference is stored as gameHolder and the DialogHost as navigator. GameScene reuses those same two names for different types: navigator holds the SoftKeys and gameHolder holds the Dialog. So in GameMenu, navigator.register(scene, false) goes to the dialog host, but in GardenWarScene navigator.draw(...) draws soft keys. Each screen also already has softKeys and dialogManager fields, so naming is inconsistent inside a single class. The fix is to name each field after what it holds: game and dialogHost in BaseScreen, softKeys and dialogManager in GameScene. GameScene already uses game and dialogHost, so these names line up across both hierarchies.

This is a pure rename, so every subclass reference has to change with it. In GameMenu that means reset(), the -7 key case, and the item-saving code that reads game.items.getItems(). The same goes for GardenScreen, PlayerState and GardenWarScene, and probably other screens I still need to sweep. I am renaming rather than adding aliases, because two names for one field would keep the confusion alive. The compiler catches any reference I miss. The field in BaseScreen now shares its name with the constructor parameter, so the assignment needs this.game. A smoke test should check that menu reset, screen switching and the dialogs behave exactly as before.